The crypto utility class carries a logout routine under its "home menu" section, even though ending a session has nothing to do with encryption. Logout should no longer live there, so the class keeps to crypto and input helpers and the session code has one clear home.

Today CryptoUtils.logout clears the "login_pref" and "notif_pref" shared preferences with commit(). It then starts the login screen by class name, "com.fennotro.LoginActivity", with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Its own comment says the class name is used because LoginActivity is still out of the build, and that issue 4 writes the same member. That probably means a second copy exists or is coming, and two copies would drift apart. I am dropping the method from CryptoUtils rather than leaving it as a forwarder, so nothing keeps pointing callers at the crypto class.

Any caller of CryptoUtils.logout, most likely in the home menu code, still needs a look and must move to wherever the session logic now lives. That place has to keep the same behaviour: both preference files cleared, and the login screen opened as a fresh task. A test should pin down exactly that: after logout, both preference stores are empty, and the started intent names the login activity and carries both flags.